Loyalty points need to follow payment. A customer who places an order that stays awaiting payment should earn nothing, and the same order, once paid, should credit points for its dollar amount. Otherwise balances drift from what customers actually paid.

The two payment tests in PaymentJobsTest already cover the order lifecycle. In the first, no coinbase payment arrives and the last order stays AWAITING_PAYMENT. In the second, a payment goes to the order's bitcoinAddress and the order becomes PAID. Neither test looks at the customer's points, so nothing pins when points are credited. Points could be granted at checkout, or never granted for these orders, and both tests would still pass. I probably need to check where the award happens and make sure it is tied to the PAID transition.

I am extending the existing tests rather than writing new ones, because they already drive both outcomes. The seeded customer ada@example.com starts at 104 points. The unpaid case should leave that at exactly 104. The paid case for the $39.50 shirt should land at 104 + 39. That pins down whole-dollar points rounded down, not 40. It also fixes that the credit happens once, on payment.